Several SQL manager classes build a value into a local variable only to return it on the next line, which adds noise that static analysis flags. Tidy these spots so each method returns its value directly, with no change in behaviour.

In SparkUserLoginTimeinfoSqlManager, newInstance creates the manager into a local named mInstance and then returns it. The method that reads the last login time stores cursor.getString(0) in lastTime before returning it. Neither local is used for anything else. The same pattern sits in the catch blocks of XhMessageSqlManager and XhSystemMessageSqlManager, which build an empty ArrayList into a local and return it. In each case I am inlining the expression into the return statement. This is a purely mechanical cleanup.

Behaviour must not change. Even when the return comes from inside the try, the finally block that closes the cursor still runs, so moving the return changes nothing about cleanup. The List import in the two message managers may still be needed elsewhere in those files, so I need to check before touching it. Existing tests should pass unchanged. At most, a test could confirm that the catch path returns an empty list.